Every game test repeats the same keypresses to start a new player and get to the map, and the two score server tests each copy their own start and stop code for the server. I want this shared, so tests stay short and consistent.

Today several tests walk the main menu by hand. Each one calls choose(0), enterPlayer with its avatar moves and name, pressOk, waitForScreen(111), then FIRE. Only some of them also wait for screen 1 afterwards. SubmitScoreTest and GlobalScorecardTest each declare a static Process with @BeforeClass and @AfterClass methods around Phone.startScoreServer. I am adding one Phone method that runs the whole start-game sequence and always ends on waitForScreen(1). For the server, I am adding a JUnit ExternalResource that tests hold as a @ClassRule.

A rule is better than a shared base class. These tests have no common parent, and the rule keeps start and stop together. Its after() destroys the process even when a test fails. If startScoreServer throws, before() fails and the class does not run.

There is one behaviour change. Tests that went straight from FIRE to play() or game() now wait for screen 1 first. That wait probably only makes them steadier, but the play helper still needs a look. The isAlive assertion in SubmitScoreTest goes away, because the test no longer holds the Process.